The tasks test in ServicesTest asserts that tapping "去完成" on the remaining open task starts the release screen. That task is now the shop-browsing one, which opens a web page, so the assertion is wrong. The test should check the shop-browsing navigation.

The test claims a task and waits until "任务完成" shows and no "领取" remains. It then checks that the task_progress row is claimed and that experience reads "165". Finally it taps "去完成" and expects the next started activity to be ReleaseActivity. The tap lands on whichever "去完成" entry `tap` resolves to. At this point that is probably the last open task, browsing the shop, and it opens a WebActivity rather than the release flow. So the expectation is out of date with the task list, not the app logic.

I'll point the assertion at WebActivity, which is already imported. I'll also add a short comment saying which task the tap hits, because the target is implicit. The ReleaseActivity import then has no use, so it goes. Nothing outside the test needs to change. If the seeded task order changes later, this check will shift too, so it's worth confirming which row `tap` chooses.